In the reply-list adapter, the SECOND_FLOOR case holds the reply item in a local named `item1`. The name says nothing about what the variable is, so anyone reading or changing how a nested reply line ("A 回复了 B：content") is built has to work it out. Give it a clear, descriptive name. What the row shows must not change.

In the SECOND_FLOOR branch, the code casts `listData.get(position)` to `BBSReplyListItem` and keeps it in `item1`. It then fills `floorHolder.tvFloor` in four steps. First it sets the HTML-encoded nickname in a red font tag. Then it appends " 回复了 ", then the red-wrapped, encoded reply name, then "：" plus the content. The name `item1` is unclear and suggests there are other numbered items, so I'll call it `floorItem`. That matches `floorHolder` and the case it belongs to.

This is only a rename inside one case block. The declaration and all three uses of the variable need updating, with no other edits: the same casts, the same `TextUtils.htmlEncode` calls, the same colour, and the same text put together in the same order. Because the variable lives only inside the case, the new name probably doesn't clash with anything in other branches, but I'll check that it doesn't shadow a field or another local in scope. No other file references a local variable, so nothing else needs to change. A test, if there is one, should confirm that the built text still reads "A 回复了 B：hi" for A replying "hi" to B.